The report-loading helper for the safety report screen no longer matches the activity and layout it works with. It still reads a filter button, city, day type, area level, crime type config, tips adapter, grid binding call and highlight helper under names the activity and its generated view binding no longer have. The report screen therefore cannot load its data. The helper should work against the activity's current state and views and keep behaving exactly as before: the same filter locking, no-network handling, summary wording, bold counts, grid contents and safety tips.

Today `loadDataSuspend` does the whole fetch-and-render pass for `SafetyReportActivity`. It hides the no-network view and shows `svContent`. It disables a filter control, then calls `SafetyReportRepository.querySafetyReportAndNews` with the city, a day type, an area level, page 0 and "all". It stops the refresh spinner and re-enables the control, and it shows the no-network state when the report is null. Otherwise it builds the two detail sentences, fills the crime grid and loads the tips list. Every one of those steps reaches into the activity through names such as `instance.city`, `dayType`, `areaLevel`, `crimeTypeConfig`, `tipsAdapter.value`, `SafetyReportActivity.highlight`, `binding.filterBar.filterButton` and `crimeReportView.bindReport`.

The activity's state and its binding now go by other names, and the helper was never brought along. The `SafetyReportBinding` class has `layoutTop` as a `SafetyTopBinding`, and it has `crimeReportView` as a `SafetyReportGridView`, plus `detailText1`, `detailText2`, `svContent` and a `RecyclerView` for `listTips`. It has no `filterBar`. `SafetyReportLinkSpan` already reads `activity.currentCity`, `activity.reportType` and `activity.forCityType`, so those are the activity's names for city, report type and area level. The filter control the helper has to lock is probably the start area of the top bar, `layoutTop.clStart`. The remaining members map the same way: `currentCrimeConfig` for the crime config, a plain `adapter` in place of the lazy `tipsAdapter`, `SafetyReportSpanHelper.buildBoldText` in place of `highlight`, and `setReportData` on the grid view.

I could add alias properties on the activity under the old names, but that would leave two names for one piece of state, and the link span has already moved to the new ones. So I re-point the helper at the real members and leave the logic alone. The argument order to the repository stays city, report type, for-city type, 0, "all". The grid call keeps its leading 2 and passes `report.forCity` and the list as before.

The behaviour to keep is specific. The filter stays disabled for the length of the query and is re-enabled whatever the result, null included. When `forCityType` equals 1 the sentence names the city's display name; any other value names the state. Report type 2 uses Day1, type 3 and anything unexpected use Day2, and type 1 uses the Detail3/Detail4 strings that take no day label. The counts are padded with spaces, and the very same padded strings go to the bold helper, or the spans won't match. When the list is empty, a null config falls back to the `CrimeMapLabels` keys without "all", while a config whose list is null leaves the grid with no rows. Either way the violence tips are shown. When the list is not empty, `maxBy` is safe, and a tie goes to the first category.

Other things need a look. The activity members have to be visible to a top-level internal function, which probably means making them non-private, as the map activity did with its own fields. `adapter.items` has to be a mutable list. `setReportData` has to accept the same five arguments in the same order that `bindReport` did. `SafetyReportSpanHelper` has to be reachable as a nested object with a vararg bold builder.

A test should pin down that the filter control is disabled during the query and enabled afterwards, with a null report as well. It should check that city versus state naming follows `forCityType`. It should check that each report type picks the right day label and string pair, and that the bold spans cover exactly the padded counts and the rate. Last, the empty-list paths: a null config gives the label keys without "all", a config with a null list gives an empty grid, and both show the violence tips.